Sending a log file to a chosen chat from the list page in the other-settings screen goes through helpers whose names don't match what they do: a generic reflection wrapper builds the peer, a generic message sender sends the file, and the host's account is read from a field named like a host id. The file should reach the selected dialog under the current account, and the calls should read the way the rest of the renamed host API does.

Right now the runnable makes a lower entity with ReflectionAccessor.createWrapped(host.mHostId, val$isWhat) only when val$isWhat is non-null. It then calls MessageSender.sendMediaMessage with mHostId, the file's absolute path, the dialog id, and that entity passed twice. If the send is for a group, it also posts a localized notice. The host API around this screen is being renamed at the same time: getActivity becomes getParentActivity, setDialog becomes showDialog, DialogHook becomes ChoiceDialog. So this runnable has to switch to the matching names. The host exposes the account as accountId. Peer resolution belongs in DialogUtils.getInputPeer, and the media send belongs in MediaSender.sendMediaMessage.

I'm keeping the logic as it is. The null check on val$isWhat stays, the entity is still passed in both slots, and the group notice is unchanged. Since the change is only in naming, I'm not reworking the nested this$ chains. The imports need to match: ReflectionAccessor and MessageSender come out, DialogUtils and MediaSender go in. Any other callers of mHostId probably need the same update. A test should check that the send uses the host's accountId, and that a null val$isWhat passes null for the entity.